The reward video controller still implements the old reward loader interface, with its callback type and its method names for loading, clearing the listener and reporting that the ad closed. The rest of the ad layer now works against the newer reward ad interface. Because of this mismatch, the controller cannot be plugged in or called through that interface. It should implement the newer interface and report the close of the ad to the newer listener type. Its loading, timeout and reporting behaviour should stay as it is today.

Right now `RewardAdController` extends `BaseAdController` and implements `api.RewardAdLoader`. It overrides `clearListener`, `load` and `loadAd`, and each one takes a `RewardAdCallback`. `load` hands off to `loadAd(callback, false)` and then calls `keyFor`. `loadAd` schedules the timeout, builds the `AdRequest` and creates the SDK `RewardAd` with an anonymous `RewardAdListener`. When that listener's `onAdClose` fires, it calls `callback.onClose(adId)` and then `checkOk`. The class has to move onto `ads2.RewardAd`. That means implementing `setListener`, `showAd` and `loadAd`, each taking an `ads2.RewardAd.RewardAdListener`.

I want the smallest change that keeps the current behaviour. `showAd` keeps the same body that `load` has today, and `setListener` stays a no-op, as `clearListener` is now. In `onAdClose` the new listener's matching callback is `onRewardDone`, so the close event goes through that with the same ad id. The name clash is where I have to be careful. The new interface has a nested type called `RewardAdListener`, and the file already imports `video.RewardAdListener` for the SDK callback. So I qualify both of them: `ads2.RewardAd.RewardAdListener` on the method parameters, and `video.RewardAdListener` in the anonymous class. The field type `RewardAd` also clashes with `ads2.RewardAd`. That is why I name the interface by its full name in the `implements` clause and do not import it. I also drop the import of `api.RewardAdLoader`.

After that I need to check that nothing else still refers to this class as a `RewardAdLoader` or calls `load` or `clearListener` on it. A test should check three things: `showAd` starts a load with mute set to false, an SDK close event reaches `onRewardDone` with the configured ad id, and `setListener` changes nothing.